The planner screen reads its selected dates through a helper called `T1_2.b`, whose name says nothing about what it does. Other screens use the same opaque helper. This call should read plainly as collecting the component's state flow into Compose state, so the code is understandable and consistent across screens.

Right now the planner composable calls `T1_2.b(component.getState(), null, $composer, 0, 1)`, casts `getValue()` to `PlannerComponent.State` and takes `getSelectedDates()` once per composition. The comment says every day cell checks membership against that single list. The call shape, a flow plus a null context plus the composer and two ints, looks like Compose's `collectAsState`. I mean to call `SnapshotStateKt.collectAsState` directly with the same arguments and swap the import. I keep the arguments exactly as they are so the defaults mask and the changed flags keep their meaning. The selected-dates list is still read once per composition.

This file never keeps the holder in a local, so it only needs the `SnapshotStateKt` import. Screens that do keep it, such as the events, venues, venue detail and event detail screens, also need their `g2_2` parameters and locals retyped to `State`. Any other remaining `T1_2` uses still need a look. A test should confirm that changing the selected dates in the component recomposes the planner and that the day cells reflect the new list.